In ShareInfoFragment, the private helper that reports whether the share texts have loaded is named showProgress(). The name suggests it displays a progress indicator, but it only answers a yes/no question. Readers of the click chains and of the comment in onBackClick are misled about what the gate does. The helper should have a name that states what it checks, and every caller and comment should use it. Behavior stays the same.

The helper's Javadoc says "判断分享文案是否已加载", meaning it checks whether the share texts have loaded. Its body returns true only once onSuccess2 has stored a non-null, non-empty shareDescs. The name showProgress() reads like a side-effecting UI call, though. That is confusing in checkCardContent, checkPosterContent, checkLinkContent and onHomeClick, which just return its result as a gate in the click chains. The comment in onBackClick also relies on it to argue that shareDescs[0] exists, and that argument reads oddly when it cites a method called showProgress. I'm renaming the helper to isShareTextLoaded(), which matches the Javadoc and the boolean return. I prefer the rename to adding more comments, because the name is what readers see at each call site.

This is a pure rename. The body is unchanged, and each caller still returns the helper's result directly, so no gating changes. I have to update every caller: the four Boolean check methods and the reference in the onBackClick comment. The comment mentions dispatchItemAction as another consumer of this check, so I still need to confirm it has no call to the old name before I'm done. The method is private, so nothing outside the class depends on it, and the compiler will catch any leftover call. No new test is needed beyond the existing behavior: actions stay idle until shareDescs is loaded and non-empty.